When sharing from the share preview screen fails, the user sees nothing: the error is only printed. Rotating the screen also loses the cached image that the preview relies on. Failures should show a "分享失败" message, and the preview should survive configuration changes.

Today the share listener's onError only prints the stack trace, so the user gets no feedback when a platform share fails. I want to add a toast("分享失败") there, matching the message ShareDialog now shows when composing the image fails. In onDestroy the activity always calls BitmapCacheUtils.getInstance().clearBitmap(). That is right when the user leaves the screen. But onDestroy also runs when the activity is recreated, for example on rotation. The new instance then finds the singleton empty and has no image to show.

I could keep the bitmap in saved instance state, but a bitmap that large is a poor fit for a Bundle. A simpler fix is to clear only when isFinishing() is true, so recreation keeps the reference. The edge case is a process death, where the cache is gone anyway. That probably still needs a look. A test should rotate the screen and check the preview still has its bitmap. It should also check the cache is cleared after back-navigation and that a failed share shows the toast.